Across the presenters, the reply parameter of handleReply is named obj. That name says nothing about what it holds, which makes these handlers harder to read and review. The parameter should be renamed to something descriptive, the same way in every presenter, with no change at all to behaviour.

In IntegralDetailPresenter, handleReply(String logicName, T obj) checks the logic name and then reads obj._success. On success it casts obj to IntegralDetailBaseResponse or PersonalIntegralResponse. On failure it reports obj._responseCode and obj.msg. The other presenters, such as EntryListPresenter, FindPwdPresenter, CollectionListPresenter, CommentListPresenter, BindOrModifyPhonePresenter and FeedBackPresent, use the same obj name. That is the only problem. I rename the parameter to response in every override and leave the base ServicePresenter signature's generic bound alone. The rename is purely local, so callers and subclasses are not affected. The inline comments that mention obj.msg also need to say response.msg, or they will be out of date.

This is a rename only, so I deliberately keep the quirks the comments describe. IntegralDetailPresenter calls logicName.equals in its first branch and TextUtils.equals in its second, and it passes msg rather than _response. Changing either would alter behaviour. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, and the project should still compile for each presenter I touch.